Confirming a value in the picker dialogs fails. This affects both the alarm-time update and the date selection. The captured picker state is not read correctly, so no chosen value reaches the alarm or the date logic. Confirming should apply the chosen value and still close the dialog.

In case 0 and case 10, the lambda casts `$settingsViewModel` to `ValueHolder` and calls `getValue()` to get the chosen `Long`. The object captured there is probably the picker's state of type `R.c1`, not a `ValueHolder`. If so, the cast fails at runtime when the user confirms. Then the active alarm is never updated and the date branch never runs. I will cast to `R.c1` and read the value through its accessor `b()`, which I expect to return the nullable selected milliseconds. I prefer this to wrapping the state in a `ValueHolder` adapter. An adapter would need every call site that builds these lambdas to change. Reading the state directly keeps the captured object as it is.

The existing null checks still matter. A null `l` or a missing active alarm must leave the alarm alone, and a null `l2` must skip the date branch. The other cases in the switch and the code that constructs these lambdas still need a look, to confirm they pass the same state type. Tests should pin down three things. A confirmed value updates the active alarm. A null selection changes nothing. Case 10 reads the value as UTC epoch milliseconds, as its comment describes, for example with 86,400,000 ms.